In the test commands screen, two locals have meaningless numbered names: `result1` in the install-result callback and `asJsonObject1` in the time-response handling. This makes the code harder to read and review. They should get names that say what they hold, with behavior unchanged.

In the activity-result callback, when the result code is RESULT_OK and the data has a "result" extra, the string is stored in `result1` and passed to `adapter.addResult("Installed", ...)`. The numbered name exists only to avoid clashing with the lambda parameter `result`, and it says nothing about the content. In case 2 of the other handler, the parsed JSON lands in `asJsonObject1`, which sounds like something produced by a tool. The comment above it says the payload has the form {"value":{"time_ms":<long>}}.

I'll rename them to `installResult` and `response`. Both are method-local, so nothing outside the file changes. I need to make sure `response` doesn't shadow or collide with another variable in that switch scope; the compiler would flag a duplicate in the same scope anyway. The local `calendar` and its comment about hiding a field stay as they are. This is a pure rename, so no new test is needed. Existing behavior tests for the install result and time parsing should still pass.